In the group chat record search screen, typing quickly can leave the results stale. A search typed while a previous one is still running is silently dropped, so the list may show matches for an earlier, shorter query instead of what is in the search box. The record list and the search results are also rewritten from background threads while the adapter is showing them, which risks crashes or inconsistent lists. The results should always reflect the latest query, and the displayed lists should only change on the UI thread.

Right now `doSearch` builds an `AsyOkHttpThread` whose `run` clears `mSearchData` on the worker thread, walks `mAllData`, adds the matches to `mSearchData`, and posts an empty 253. The handler then calls `mAdapter.setData(mSearchData)`. The record fetch does the same kind of thing: when the result code is "200" it clears and refills `mAllData` on the worker before posting 253. Both `mAllData` and `mSearchData` are lists the adapter holds, so they change under the adapter while it may be drawing from them. At the end of `doSearch`, if `mIsSearching` is already true, the new thread is never started and the query is thrown away. Only `handleMessage` resets the flag.

There are two problems here. The dropped query is what leaves the results stale: if the user types "ab" while "a" is still running, the screen shows the results for "a". The worker-thread mutation is a data race. The search also iterates `mAllData` while a record load could be refilling it.

For the record fetch, I will send `recordResult.getData()` as `msg.obj` and do the clear and addAll on `mAllData` in the 253 case, before `setData`. For the search, I will snapshot `mAllData` into a new `ArrayList` on the calling thread, which is the UI thread, before the worker starts. The worker filters that copy into a local result list and posts it with `obtainMessage(253, result)`. The handler then refills `mSearchData` and calls `setData`. I could give the adapter a new list each time, but `startSearch` passes `mSearchData` and the code expects it to stay the same instance, so I keep that list and only refill it on the UI thread.

For queuing, I don't need one thread per keystroke or a way to cancel the running one. I'll keep a single `mPendingSearch` string. If a search is already running, the new query overwrites whatever is pending, so only the newest is kept. When the running search ends, either in 253 or in the 252/254 failure cases, a small helper takes the pending query, clears the field, and calls `doSearch` with it. Clearing the field before the call matters, because otherwise `doSearch` would see the same value again and loop. Queries between the oldest and newest are skipped, which is fine because only the latest matters.

There is one edge case. The user may leave search mode while a search is still running. If a late 253 then arrives and calls `setData(mSearchData)`, it would replace the full list the user just went back to. So I will only apply the result when `mSearchingFlag` is true. I'm assuming that flag tracks whether search mode is active. I should confirm that in `startSearch` and wherever search mode is exited. I also need to check whether leaving search mode should clear `mPendingSearch`. If it doesn't, a queued query still runs, but with the new guard its result is dropped, so the only cost is some wasted work. The casts from `msg.obj` are unchecked, but the only producers are the two code paths above.

A test should start a search that is slow, call `doSearch` twice more while it runs, and check that after everything finishes the adapter holds the matches for the last query only. It should also check that a failure message (252 or 254) still runs the pending query. Another test should leave search mode before 253 arrives and check that the adapter keeps `mAllData`. A last one should load records and check that the search hint count and the adapter match the data that was returned.